The download handle's accessor is called as if it returned a URL, but it actually returns the local file path of the cached download. Composition, preview, thumbnails and music all use it as a file path. Rename the accessor so it describes what it returns.

In CompositionFactory, every use of a Download treats the result of getUrl() as a local file. loadDownloadClip passes it to loadVideoClip. The intro zip's value becomes the path in a TimedFileItem. The filter's value goes to mediaLoader.loadImage. The FileCache implementation returns request.getFilePath(), with a comment warning that it is the local target path and not the remote URL. The method is correct, but its name is wrong, and a reader could easily pass a real URL in or expect one back. I would rather rename the method on the Download interface than add a second accessor, because the handle only has one meaningful value to return.

Renaming the interface method forces every caller to change. That includes PreviewPresenter, ThemeListPresenter and MusicController, plus the FileCache implementation, where the warning comment can then go. I am reworking the listener in the same pass. The progress callback becomes onFailed. start takes the int result that is later handed back, instead of a priority. The existing guards in this file keep their behaviour. The null check on download and on the intro zip stays, and a filter image that fails to load is still swallowed by the catch. FileCacheTest should check that the accessor returns the absolute path inside the cache directory, with the file named after the URL without its query.